The day count between two dates in TimeUtil is sometimes off by one when the span crosses a daylight-saving change. A 23- or 25-hour day breaks the whole-day division. The count should stay right no matter the device time zone or DST transitions.

Right now the method sets mCalendar5 and mCalendar6 from the two dates and takes their raw getTimeInMillis values. It divides the difference by the milliseconds in a day and adds one. Those values are UTC instants. Local midnights on either side of a DST switch are therefore an hour short of, or an hour over, a whole number of days. Integer division truncates toward zero, so a span that is an hour short loses a day. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis. That turns both values into local wall-clock time, so midnight to midnight is always an exact multiple of a day.

I keep this inside the existing arithmetic instead of rewriting it as a date-by-date loop or a different date API, which keeps the change small. A test should pin down a range that spans spring-forward and one that spans fall-back, both in a DST zone. It should also check a same-day range, which must give 1, and a plain range in a zone with no DST.